Any player that asks for the video format control currently throws UnsupportedOperationException, and so does the playback engine when it reports a decoder's new video format. Discs that query the primary video's aspect ratio, active format definition, decoder format conversion or display aspect ratio therefore fail. Apps that listen for aspect ratio changes fail too. The control should answer those queries from the current video state. Its registered listeners should hear an aspect ratio changed event whenever a format report changes the primary video's aspect ratio.

Right now this class is only a stub. The constructor and the static videoFormatChanged(int decoder, int videoFormat) both throw UnsupportedOperationException. Creating the control fails, and the engine's format report fails as well. I want a working implementation of org.dvb.media.VideoFormatControl that also implements AbstractControl, so the player can reset and dispose it the way it does its siblings. The UOMaskTableControl and PlaybackControl being filled in alongside it give the pattern to follow: a per-instance ListenerManager built with (false, 18), a static registry, and a static synchronized entry point that fans out to every control.

The format codes are the only video state the engine hands me, so I keep them in a static Hashtable keyed by decoder number. A decoder with no report reads as -1. From the code comment, 4, 5 and 6 are 1080i, 720p and 1080p, and those are always 16:9. The standard definition codes can be either 4:3 or 16:9, so anything other than 4, 5 or 6, including "no report yet", maps to ASPECT_RATIO_UNKNOWN. getAspectRatio reads decoder 1, the primary video. I'd rather report unknown than claim 4:3 for SD content.

The other queries go to VideoSystem. The AFD comes from getAFD. isPlatform comes from isDFCPlatform, which decides whether decoder format conversion is DFC_PROCESSING_UNKNOWN or DFC_PROCESSING_NONE. getVideoTransformation returns a plain VideoTransformation for DFC_PROCESSING_NONE and null for anything else. getDAR returns the ASPECT_RATIO_ values, and I translate those to the DISPLAY_ASPECT_RATIO_ constants, because the numbers differ: 2 and 3 versus 1 and 2. I still need to check that VideoSystem exposes getAFD, isDFCPlatform and getDAR with these meanings. The cast on getInstance suggests it probably returns a supertype. I also need to confirm that AspectRatioChangedEvent, VideoFormatEvent, VideoFormatListener and VideoTransformation exist in org.dvb.media.

One departure from the siblings: they keep a static list of ListenerManagers, but I keep the controls themselves. An AspectRatioChangedEvent needs its source control, and a bare ListenerManager can't supply it. Locking follows the siblings. Adding a listener locks the instance and then the class when it registers. Removing the last listener, or calling reset, disposes the manager and unregisters under the class lock. Because lm is nulled under the class monitor, videoFormatChanged can safely dereference c.lm for every control in the list.

videoFormatChanged is static synchronized. It computes the old ratio from the stored code, records the new code for whatever decoder reported, and fires only when the decoder is the primary one and the ratio actually changed. Reports from other decoders are stored but stay silent. A switch between 1080i and 720p raises no event. Going from no report to an SD format is unknown to unknown, so that raises no event either. Each control's listeners get an event carrying that control as the source.

Tests should cover the following. Reporting format 4 on decoder 1 gives a listener one event with ASPECT_RATIO_16_9, and getAspectRatio then returns 16:9. A follow-up report of 5 produces nothing. A report on decoder 2 produces nothing. Moving decoder 1 to an SD code produces an event with ASPECT_RATIO_UNKNOWN. Once the last listener is removed, or after reset, no more events arrive. getVideoTransformation returns null for anything other than DFC_PROCESSING_NONE. Creating the control must no longer throw.